The estimate sync helper does not line up with the estimate DAO. Its calls for fetching, saving, deleting and inserting estimates and their child rows use method names that do not match what the DAO declares, so the sync code cannot be built or run. Also, when collecting new estimates to push, the helper reads the current organisation id but never uses it, so estimates from other organisations could be pushed. The helper should work against the real DAO and push only the current organisation's pending estimates, still in batches of 100.

Today `getNewEstimateList` reads `organisation_id` from preferences into `organizationId` and then ignores it. It calls `getEstimatesForSync(100)`, which takes only a limit. `saveUpdateEstimateDataToDb`, `updateSyncEstimateStatus` and `updateRetrySyncEstimateStatus` look up the stored estimate with `getEstimateByUniqueId` and write it back with `saveEstimate`. On update, the save path clears the children with `deleteEstimateProducts`, `deleteEstimateTaxes`, `deleteEstimateOtherCharges` and `deleteEstimateDiscount`, then re-inserts them through the plural `insertEstimate...` methods.

The cause is naming drift. The estimate DAO's methods are named `getEstimateByEstimateUniqueId`, `insert`, `deleteEstimateProductByEstimateKey`, `deleteAllTaxFromParent`, `deleteAllOtherChargeFromParent`, `deleteDiscountFromParent`, `insertEstimateProduct`, `insertEstimateTax`, `insertEstimateOtherCharge` and `getAllNewEstimateDataByPushFlag`. The sale order helper is being moved onto the same tax, other-charge and discount methods, so these look like the DAO's canonical names. I want to point both helpers at them rather than add alias methods to the DAO. Aliases would leave two names for each operation and invite the same drift again. I still need to check the DAO declarations to confirm every signature, especially that the list-taking insert methods accept the entity lists I pass.

The fetch is the one place where behaviour changes, not only the name. `getAllNewEstimateDataByPushFlag(organizationId, 100)` takes the organisation id that is already read, so only the current organisation's estimates go out. The batch limit stays at 100. From the name, this query probably also filters on the push flag. I need to read its SQL to make sure it selects the same pending states the old query did, so that estimates already marked synced (push flag 3) are not sent again and unsynced ones are not skipped. If no organisation is stored, the id defaults to 0L. The result is then probably an empty list, which seems better than pushing everything.

Replacing `saveEstimate` with `insert` only works as an upsert if `insert` uses a replace conflict strategy. The update path and both status-update loops rely on overwriting the existing row, so I need to check the annotation. Some calls stay as they are: `deleteEstimateRoundOff`, the `attachmentDao` calls, the delete-before-insert order, and the rule that discount and round-off rows are inserted only when the payload carries one. The status loops still dereference the lookup result without a null check, as the existing comment describes. The only changes in those loops are the lookup and save names.

Any other callers of the old estimate DAO names elsewhere in the project need the same update, and I have to search for them. The sale order helper is already being changed alongside this. Both helpers must end up calling the same DAO methods for taxes, other charges and discounts, because those tables are keyed by a parent id shared between estimates and orders.

Tests should cover the following. First, `getNewEstimateList` returns only estimates of the stored organisation, at most 100 of them. Second, re-saving an existing estimate from a payload replaces its products, taxes, other charges, attachments, discount and round-off, with no duplicates left behind. Third, a payload without a discount leaves the estimate with none. Fourth, after `updateSyncEstimateStatus` the stored row has push flag 3 and the server modified date from the response. Fifth, `updateRetrySyncEstimateStatus` also stamps the helper's `orgId`.